Searching the folder list is case-sensitive in a way that surprises users. Typing "cam" finds "Camera", but typing "Cam" finds nothing. The search should match folder names regardless of the case of the query. Also, deleting a folder while a search is active only drops it from the filtered view. Once the search is cleared, the deleted folder comes back. A removed folder should stay gone.

In `VideoFolderListAdapter.getFilter`, `performFiltering` lower-cases each folder name but uses the query as typed. That explains why "Cam" matches nothing. The same method also assigns `videoList` directly from the filter's worker thread, which races with the main thread that binds rows from that list. I'll lower-case the query once, up front. Then `performFiltering` only builds the result, either `mVideoArrayList` for an empty query or a fresh filtered list, and puts it in `FilterResults.values`. `publishResults` does the swap on the main thread. It probably already assigns `videoList` from the results, but I need to confirm that so the filter still takes effect.

`removeItem(position)` removes only from `videoList`. With no filter active, `videoList` is the same object as `mVideoArrayList`, so removal works. With a filter active, the full list keeps the item. I'll take the object that `videoList.remove(position)` returns and remove it from `mVideoArrayList` as well. When both lists are the same object, the second remove finds nothing, which is harmless. `remove(Object)` relies on `equals`, so I should check how `ModelVideo` defines it. `VideoListAdapter` has the same two problems and gets the same fix. The folder-search test should expect "Camera" for both "cam" and "Cam", and the full list for an empty query.